When an AppMenu is passed through a Parcel, for example between screens or across a configuration change, its channel view type is lost and comes back as the default. Menus then show their social channels in the wrong layout. The recovered menu should keep the channel view type it had before.

Right now writeToParcel writes badgeCount, labelVisibility and menuSubType as ints, then socialChannelList and leaderboardList as typed lists. The Parcel constructor reads them back in that same order. channelViewType is a field on AppMenu but never gets written or read, so every unparcelled copy carries the field's default and not the real value. I'll write it as an int right after menuSubType and read it back at the same spot, after menuSubType and before the socialChannelList creation. That keeps writer and reader in lockstep. If the two orders differ even by one field, everything after it reads the wrong bytes, including the typed lists and the isLoadingSocialChannels byte.

Putting it in the middle instead of at the end is fine. The parcel data only moves between live processes of one build and is never stored, so no older format needs to stay readable. I still need to check that channelViewType is an int field, so writeInt and readInt match its type. I'll also confirm nothing else, such as a subclass or a copy method, hand-builds this parcel layout. A test should set a non-default channelViewType and menuSubType, fill the lists, write to a Parcel, rewind, recreate through the CREATOR, and assert channelViewType, the lists and isLoadingSocialChannels all come back equal.